In the Downloader's download routine, the local variable holding the full destination path is named `fileName2`. That name reads like a second file name, not the directory-plus-name path it really holds. It should get a name that says what it is, so the save and complete notifications are easier to follow. Behavior stays as it is.

The download code builds `dir + File.separator + fileName`, stores it in `fileName2`, and uses it three times. It opens the `File` written by the `FileOutputStream`. It is reported through `notifyFileSaved` when a canceled download's path is not marked. It is also passed to `notifyCompleted` with the length or running total. The suffix "2" suggests another file name, but the value is a full path built from the directory and `fileName`. A reader has to check the concatenation to see which of the two a notification gets. I'll rename it to `filePath`, which matches what the listeners receive.

This is a rename of a method-local variable only. No signatures or strings change, and no other file refers to it. The only thing to watch is that all three uses change, so no stale `fileName2` is left to fail the compile. Nothing needs a new test. The existing download tests, if any, should still show the same path passed to both notifications.